In the home store list, the local variable that holds each store's brand id is named as if it were an address. This misleads anyone reading or editing the click handler that opens the store list for the selected brand. The variable should be named for what it holds.

Inside the loop over mobj.home_store_list_arr, each home_store_obj gives "name", "brandid" and "img1". The "brandid" value goes into a final local called home_store_addr. The onClick handler then assigns that local to selected_brand_idx before calling showPage(PAGEID_STORE_LIST). The behaviour is correct: the brand id is what gets passed on. The name is the problem. It suggests an address, and someone could easily "fix" it by reading a different JSON key.

I am renaming the local to home_store_brandid and updating its one use in the anonymous listener. Because the local is final and captured by the listener, both the declaration and the reference have to change together. Nothing else should reference it, since it is scoped to the loop body. Behaviour stays the same, so no new test is needed. A quick check is that tapping a home store still opens the store list for that store's brand.